The paging code calls the list adapter's load-more module through the cryptic names `q()` and `r(...)`. That makes it hard to tell where a page finishes loading and where paging ends. The calls should use the module's readable `loadMoreComplete()` and `loadMoreEnd(...)` names, and behavior must stay unchanged.

In the turtle soup dialog's pager callback, an empty `soupList` leads to `loadMoreModule.q()` followed by `r(false)`. A non-empty page appends the items, updates `tv_choose.isEnabled`, and calls `q()`. The names are unclear. From their usage, `q()` probably completes the current load-more round and `r(Boolean)` probably marks the end of data. The Boolean flag is probably the "hide end view" setting. I want the call sites to read as `loadMoreComplete()` and `loadMoreEnd(false)`. I will keep the argument values and the call order exactly as they are.

The same `q`/`r` pattern also appears in other fragments: the music market added list, the mic search, the guest seat list, the medal list, and probably more. I will rename those together so the module's API is used one consistent way. Some oddities, such as the mic search calling complete, end, and then complete again, I will leave as they are. There is no new logic to test. A check should confirm that an empty page still ends paging without hiding the footer, and that a non-empty page still appends items and re-enables load more.